Method tracing in the app is hard to read because the calls that mark where a method begins and ends are named with single letters, v and y. Nothing in those names says which marks entry and which marks exit. This matters most in places like the audio upload manager, where exit calls sit in finally blocks and before early returns. I want every traced method and data-class initializer to use self-explanatory names, MethodTrace.enter and MethodTrace.exit. Trace ids, pairing and the surrounding behaviour must stay exactly as they are.

Every traced method here starts with MethodTrace.v(id) and ends with MethodTrace.y(id), and both calls use the same numeric id. AudioUploadManager shows the range of shapes these take. getMimeType and computeFileMd5 record the result first, then call y, then return. requestSpeakerIPCAudioTranscodeProgress, the presigned-URL upload and computeMd5 close their trace in a finally block. uploadAudioToThirdCloud calls y once on its empty-path early return and once more at the end. The uploads launched on mainScope or the IO scope call y right after launching, not when the upload finishes. The many data classes call v and then y back to back inside init.

The problem is readability, not behaviour. A reader has to know by convention that v opens a trace and y closes it. That makes it easy to swap them or to miss an unbalanced exit, especially on early-return paths. Renaming them to enter and exit makes the pairing obvious at each call site.

The code suggests a more structural option: wrap each body in an inline helper that takes the id and a lambda, so enter and exit can never drift apart. I am not doing that. The helper would change the shape of every method. It would interact with suspend bodies and with non-local returns such as the empty-path return in uploadAudioToThirdCloud. It would also move the exit in the launch-based methods, which today fires right after launching, not at completion. A plain one-for-one rename keeps each call in exactly the place it is now, so tracing output is unaffected. I could also keep v and y as deprecated aliases. That is only worth it if something outside this change still calls them, which still needs a look.

Correctness comes down to a few invariants. Each id must stay identical to the one it had, for example 88674, 88701, 88686, 88696, 88706, 88703, 88584, 88574 and 88589 in this file. Every exit that sits in a finally block must stay there, so exceptions still close the trace. computeMd5 returns an empty string from its catch, and its finally must still run exit. The early return in uploadAudioToThirdCloud must keep its own exit before returning. getMimeType must keep lowercasing its input and falling back to audio/mpeg.

Beyond this file, the same rename has to reach every data-class init block and every other traced method in the project. MethodTrace itself has to expose enter and exit, probably with the same signature taking the id. Any tooling or script that inserts or parses these calls by name probably needs updating too; I will check for that before settling on aliases or a hard rename.

A test should call a traced method and confirm that the recorder sees an enter followed by an exit with the same id. It should cover an exception path, such as computeMd5 on a missing file returning an empty string. It should also cover the empty-path branch of uploadAudioToThirdCloud, which reports -1 and still records exactly one exit. Behaviour tests such as getMimeType mapping "M4A" to audio/mp4 and unknown formats to audio/mpeg should pass unchanged.